The lightning zombie's attribute setup and the mod's registration classes are verbose, with scattered single-class imports and a builder variable reassigned line after line. Tighten them without changing behaviour: the zombie must keep movement speed 0.3, max health 20 and attack damage 3 on top of the monster defaults.

Right now createAttributes in LightningZombieEntity starts from Monster.createMonsterAttributes and reassigns a local builder three times, adding MOVEMENT_SPEED 0.3, MAX_HEALTH 20 and ATTACK_DAMAGE 3. It also imports AttributeSupplier and Attributes one by one. Since add returns the builder, I can chain all three calls in one return expression and import the attributes package with a wildcard. The result is the same builder with the same values. Nothing gets dropped or reordered in a way that matters, so the swap is purely cosmetic.

This belongs with the same cleanup in AncientlightningModEntities, which folds the private register helper into a single inline registration and uses wildcard imports. The registerAttributes subscriber there should still hand createAttributes to EntityAttributeCreationEvent; that needs a look. A test should pin the three attribute values on LIGHTNING_ZOMBIE and check that every DeferredHolder resolves after loading.